Several trainee screens break when data arrives at the wrong moment. If a trainee taps "my group" before their own record has loaded and then backs out at once, the app should not crash. If they open "my absences" and the app goes to the background before the chart data comes back, the chart should still appear, fully loaded, when they return, with no crash from a fragment change after state was saved. These are ordinary timings on a slow network, so the screens need to hold up under them. The tests should cover both cases.

The absences and lates helper in the trainee screens test finds the chart by asking the home activity's own fragment manager for whatever sits in R.id.chartContainer. So the chart is committed at activity level, even though it belongs to the MesRetardsAbsencesFragment shown in R.id.stgContainer. That works when the data comes back while the screen is in the foreground. It probably fails when the chart arrives after the activity has saved its state, because a plain commit on the activity's manager at that point throws. Even if that commit were allowed to lose state, the chart would not be there on return.

I want the chart to belong to the screen that shows it. It should go into the child fragment manager of the fragment in R.id.stgContainer, and it should be added only when that fragment can take a commit. If the data lands while the activity is stopped, the fragment should hold on to it and place the chart once it is started again. A commitAllowingStateLoss on the activity's manager would stop the crash, but the chart could then be missing after recreation, and it would still belong to the wrong owner. A small chart() helper in the test reads the fragment from stgContainer's child manager. Both the existing mine() flow and a new background test use it, so the helper and the production placement have to change together.

The second risk is the group screen. The home activity is built with only create and start, so the logged-in trainee is probably still being fetched when the group card is tapped. MonGroupeFragment then has to cope with a trainee that is not there yet. Its group request, or the reply to it, must also tolerate the fragment being popped straight away and having no view or context. I need to check how the home activity passes the trainee to its cards. The teacher side has the same pattern in other tests, such as cards opening before the teacher has loaded and profiles left before they load, so the guards probably need to match across those screens.

Edge cases include the reply arriving after the fragment is detached, and after state was saved but before stop. The return path also matters: restart and resume must show the chart with its loader set to GONE, not stuck loading or left empty. A callback that arrives twice, from the original request plus any reload on return, should not stack two charts.

One test opens "my group" before the trainee has loaded, pops the back stack at once, and lets pending work settle, which must not throw. The other opens "my absences" and drives the controller through pause, stop and saveInstanceState. It settles so the data lands in the background, then restarts and resumes, and waits until chart() is an AbsenceChartFragment whose loader is gone. The existing per-subject checks in mine() should keep passing through the new lookup.